After a user signs out, the device forgets them entirely, so the saved-IDs list no longer offers that account. Signing out should revoke and drop the tokens but keep the saved ID, so tapping its row afterwards opens sign-in for that user and a password signs them back in.

Today logoutUser revokes the tokens through the OAuth context and then calls removeUser(userId), which deletes the user's whole preference entry. That is why the saved-ID row disappears after a sign-out. I will replace that call with a narrower clear: open the user's preferences with getUserPreferences and delete only haloCAccessToken, haloCRefreshToken and haloCIdToken. I null-check prefs because the user may have no stored preferences. The rest of logout stays as it is, including the SsoUserInfo marked userRemoved. I keep removeUser itself, since an explicit "forget this ID" action probably still needs it.

Tests that expected the user to be gone, such as the AuthnContextTest check on getUserInfo, now need to assert that the saved info stays but has no refresh token. The new test in SavedUserSelectionTest signs out and waits for the old token to be revoked. It then taps the saved user, drives the LoginActivity that opens with a password, and checks that the new token is for the same USER and is valid.